The post composer screen code does not build cleanly. Several remembered effects and back actions get state holders whose declared types do not match what their constructors expect. The back handler for the discard prompt is built from an unrelated content class instead of the flag-toggling action it needs. The text chip composable is also declared under a name that does not match how it is meant to be referred to. I want the screen to compile and to behave as intended: back press toggles the discard prompt, and the effects keep state in sync. The same kind of mismatch in neighbouring screen code should be fixed too.

Right now the composer screen builds several remembered objects inside the usual pattern: check `composer.f`/`composer.h`, read `composer.K()`, construct when it changed or equals the empty sentinel, then store with `composer.e0`. In each of these spots the arguments are state holders such as `uiState`, `discardVisible`, `extraOptionsEnabled`, `categoryId`, `categoryText`, `forumNameState`, `forums`, `forumIdState` and `htmlState`. Their local types are less specific than the mutable-state parameters that `PreferenceSyncCoroutine`, `SyncForumNameEffect`, `RequestCancelAction` and `ClearFlagContinuation` declare, so the calls do not type-check.

The back action near the top is a different problem. It builds a `ContactGroupListContent` from `uiState`, `discardVisible` and the index 5, then passes it to `q6.a_2.a` as an `n6.a_2` callback. That class has nothing to do with toggling a flag. The callback the back handler needs is the small flag action in `app.events`, which takes two mutable states and an index. I will construct that one with the same index, 5, and leave the surrounding remember logic as it is.

For the type mismatches, I could widen every constructor parameter or retype every local. Both would ripple into many files, and these values are created as mutable state anyway, so I will cast at each call site to the type the constructor expects. One point needs care: `ClearFlagContinuation` takes `runtime.MutableState`, while the other constructors take `P.MutableState`. That looks like two different types, so the cast there has to target `runtime.MutableState`. I should check that the object behind `alignMenuOpen` really is that type, or the cast will fail when the code runs rather than when it compiles. The same check applies to each `P.MutableState` cast.

The chip composable `OptionChip` becomes `TextChipButton`, with the signature and the `composer.W(890691687)` group key unchanged. Every caller, in this file and elsewhere, must use the new name, so I need to search for them. The same pattern shows up next door. `PostScreensKt` passes `ownerState` and `accountState` to `FocusResetCoroutine` and needs the same casts. `DelegatingComposable` stores its `$request` as `Function0`, while the rest of this code passes `n6.a_2` callbacks, so its field and constructor parameter should become `n6.a_2`.

A compile of the module is the first gate. After that, a UI test should pin down two things. A back press on the composer must flip the discard-visible state. Changing the forum or category selection must still run the sync effects without a ClassCastException. That second check confirms every cast matches the state objects the screen actually creates.